When a session times out on the server, a call made through ConnectionManager.invokeService should behave the way ConnectionManager.evaluate does. The login window should show "Session timed out", the user logs on again, and the original call should then finish with its result. Today only the evaluate path is covered for this. A timeout on a plain service invocation needs to recover the same way, so users do not lose work after an idle period.

The session-timeout part of the test covers only one route. It sets the server session timeout to 1, sleeps 1500 ms, and runs ConnectionManager.evaluate with a lambda that invokes "server.ping" in the background. It then waits for the LoginWindow status "Session timed out", restores the timeout to 600, logs on again, and checks that the result reports size-received "0". It also checks that the events are before, disconnected, opened, after. ConnectionManager.invokeService is a separate entry point, and probably reaches the connection through a different path. Whether it reconnects and retries after re-login still needs a look in ConnectionManager, and it may need the same handling that evaluate has.

For the test, I would rather not copy the whole block. I'll put both calls in a list of Callables, invokeService first and then evaluate, and loop over it. Each pass clears EVENTS and forces its own timeout, so the passes stay independent. Each pass must check the same event order and the returned ParseNode. That pins down that the disconnect is reported once and that reopening happens inside the before/after bracket for both entry points.